In the behavior overview test, the wait for the screen's "Biology" title can pass even when the behavior screen isn't the top destination. The test should first make sure the behavior screen is actually on top before going on to check the overview's balance and rewards.

Right now theOverviewShowsTheBalanceAndTheRewardsItBuys idles only until behavior.binding.behaviorTitle reads "Biology". That checks the fragment's view text and says nothing about navigation. The fragment could already hold the title while the navigation host still has some other destination on top. Then the next steps, main.shown<StudentOverviewFragment>() and the points check, run against an unsettled screen. The home tests are moving to the topDestination() helper on the activity for "on top" waits, so I import com.branelor.app.topDestination here and use it the same way.

I'm adding the navigation condition to the same idleUntil rather than waiting twice, so both facts hold at one moment: main.topDestination() == R.id.behaviorFragment and the title is "Biology". The test should pin down that the behavior destination is on top and titled with the class picked in the rooms menu before any overview assertion runs. The R.id.behaviorFragment id probably matches the nav graph, but that still needs a check.